The helper that drives the open, save and close sequence for source-type-four documents is named and typed as if it schedules thumbnails. It actually logs "/Open-End/Save-Start", "/Save-Close" and "/Save-End" steps, saves the document and then finishes the activity. The misleading name confuses anyone reading the document view presenter. Its loosely typed handler and runnable fields also force casts at every call site. I want the helper named for the auto-save run it performs, with fields typed so that callers need no casts. The sequencing, delays and save/close behaviour must stay exactly the same.

Today DocViewExtFunction holds a public final ThumbnailScheduler and fills it in its constructor. It gets two SaveDocumentRunnable instances, mode 0 as enableRunnable and mode 1 as disableRunnable, plus the fragment, its activity, the DocumentViewInfo and a fresh no-argument Handler. When the document is source type four, the focus path posts the enable runnable after 1000 ms. That only happens outside library mode, and only after calling ISetForceDocumentModified(true). For source type four, the save-completion path posts the disable runnable after 1000 ms once it stops the AUTO_SAVE progress. SaveDocumentRunnable then logs the save steps for mode 0. For any other mode it logs "/Save-End" and finishes the FragmentActivity. Nothing in this flow touches thumbnails, so the class name misdescribes it.

Each post site casts the scheduler's handler to Handler and the runnable to SaveDocumentRunnable. That probably means the scheduler declares those fields with a looser type. The casts add noise and move a type mistake from compile time to run time. I want the replacement class, AutoSaveTestRun, to declare handler as a Handler and the two runnables as SaveDocumentRunnable or at least Runnable. Then the calls become plain postDelayed calls. I still need to check that AutoSaveTestRun really declares those types, because without the casts the code will not compile otherwise.

I could keep the old class and only tidy the casts, or add a thin alias. Neither fixes the confusion for readers, and an alias leaves two names for one thing. A straight rename across the presenter and SaveDocumentRunnable is simpler. It keeps the class in the same thumbnail package, so the import only changes its simple name. In SaveDocumentRunnable, the field and constructor parameter called scheduler become testRun, and the local variables in both switch branches change type. The logStep calls and the activity finish stay as they are. The remaining references elsewhere in the project still need a search. That includes the class's own file and whatever other code reads logStep, saveTask or the timer fields. The constructor comment changes "scheduler" to "run" but keeps its explanation of modes 0 and 1.

The behaviour has to stay the same in its edge cases. The no-argument Handler still binds to the constructing thread's Looper, so the constructor must still run on a thread with one. The focus path still skips posting in library mode. The save path still posts regardless of library mode, and only for source type four. Non-type-four documents still go through the recovery timer branch, which stays untouched. The 1000 ms delays stay as they are.

A test should pin down three things for a source-type-four document. After a save completes, the disable runnable is posted with a 1000 ms delay on the run's handler, and running it finishes the activity. The focus path outside library mode marks the document modified and posts the enable runnable, which starts the save logging. In library mode, nothing is posted from the focus path. A compile-level check that no casts are needed around handler and the runnables covers the typing goal.